In the O2O store location list, a shopper can pick a store, but that choice is not kept anywhere. The current-location tap therefore has nothing to clear. Tapping current location should drop any picked store and show the shop's full store list again, so the result doesn't mix the two.

Right now O2OLocationListFragment tracks only isOpenLocationSetting, which makes the list reload when the shopper comes back from system location settings. A store picked from the list leaves no state in the fragment. I want the picked LocationListDataList held as a nullable property on the fragment, with a small query for whether one is set and a clear operation that resets it to null and calls searchLocation(null) to list the shop's stores again. Keeping this state on the fragment fits the existing isOpenLocationSetting pattern better than pushing it into the adapter, which only holds display items.

Edge cases: clearing when nothing is picked still re-runs searchLocation(null). The current-location tap probably should check hasSelectedLocation first. That tap handler and the list's item click still need a look, so they set and clear this property. A test should pin down that clearing nulls the selection and triggers a fresh search with no query.